The value every TLT2H command screen appends after the command code is the tracker's password, yet the code and the protocol comments call it "phone". This misleads anyone reading or extending the screens. The code and comments should name it the device password, with no change to the messages sent.

In TLT2H_cutoff, onSendClicked builds "940" or "941" followed by the inherited phone field. The header comment also describes the command as "940 + phone". The same pattern appears in the ACC, call switch, geo-fence, mileage, operating mode and historical data screens. What the device expects there is its password, not a phone number, so the name is simply wrong. The confusion is worst in the notification-numbers screen, where a real phone number sits in a local called phone2 next to phone.

I am renaming the field rather than adding a clarifying comment in each file, because the wrong name keeps inviting mistakes in new screens. Renaming means the declaration in SmsCommandActivity, and probably wherever it is loaded, has to change too. Every subclass that reads it, and the protocol comments, change with it. In TLT2H_notification_numbers I will rename the local phone2 to number so the two values stay distinct. The "phone" + index config keys stay as they are, because they really are phone numbers. A test should check that the exact SMS text is unchanged, for example "940" plus the stored password for cut-off, and "*<number>*<password>*<index>**" for notification numbers.